When a student opens a course video from a section's content list, the offline check looks for the file in the app's private storage under a "Courses" folder. Downloaded videos are now saved in the device's public Downloads folder, inside a folder named after the app. So a video the student has already downloaded is never detected, and it streams again instead of playing offline. Separately, opening a document item can crash the list when the server returns an empty response body. Both should be fixed.

The adapter cleans up the video name by replacing characters like "?", "<" and ">" with spaces. It then builds the path as mContext.getFilesDir() plus "/Courses/" plus that name, and calls output.exists(). If the file exists, it shows a "Playing offline" toast and calls setSource with the local path. Downloads are now written to the public Downloads directory under a folder named after the app, so this lookup misses every downloaded file. The fix is to build the same path the downloader uses: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then "/", ActivityHomePage.appName, "/", and the cleaned video name. I reuse the shared appName constant rather than hard-coding a folder string, so the folder name cannot drift between the downloader and this check. That means importing Environment and ActivityHomePage.

The name cleanup must match the downloader's character for character. I should check the download code to confirm it strips the same characters. A file saved by an older build under the private "Courses" path will no longer be found; those videos will simply stream. getExternalStoragePublicDirectory is deprecated on newer Android versions, and reading from it may need storage permission. Since the downloader already writes there, that is probably handled, but it is worth confirming.

In the document attempt callback, onResponse calls response.body().getSuccess() with no null check. It throws whenever the body is null, for example on an error status. I guard it so a null body falls through and nothing happens.

A test should check two things. First, a file placed at Downloads/appName/name is detected and played offline. Second, a null body in the attempt call leaves the "View Analysis" text unchanged and does not crash.